When the airship UFO button is hidden, it only becomes fully transparent. It stays attached and keeps receiving taps, so users can trigger it without seeing it. A hidden button should stop responding to touches while it stays in the view hierarchy.

The hide method in AirShipUfoPresenter sets the button's alpha to 0 inside a try block that swallows any exception. Its comment admits that the button stays clickable, which is the problem: transparency changes only how the view is drawn, not whether it accepts touch events. An invisible area of the screen can still fire the UFO action.

I'll keep setAlpha(0) and also call setVisibility(View.INVISIBLE). INVISIBLE keeps the button's layout space, and an invisible view gets no touch events. GONE would also stop touches, but it could shift neighbouring views, and removing the button from its ViewGroup would go beyond "keep it attached". Setting the button non-clickable would still leave long-press and other listeners working. The null check and the empty catch stay as they are, and the comment needs updating. I should check the show path. If it only restores alpha, the button would stay INVISIBLE, so it probably also needs setVisibility(View.VISIBLE). A test should assert that after hide the button is INVISIBLE and a tap doesn't reach its click listener, and that after show it is visible and clickable again.